The driver's "item:N" dialog command and the tests each carry their own copy of host logic. The driver finds a dialog's list with a private tree search, and two company download tests repeat the same status-callback steps. The copies should share one implementation, so a fix to how dialog lists are found or callbacks are delivered reaches every caller and the tests stay short and consistent.

In Start, the "item:" branch takes the latest AlertDialog and uses dialog.getListView() when it is non-null. Otherwise it walks the decor view with the private listIn helper, because the app's dialogs keep their list in the view tree rather than in the platform's controller. It then parses the position after the five-character prefix and calls performItemClick with the adapter's view for that position. ScreenHost is the host class the tests already use for screen work, so the lookup belongs there. I'll call ScreenHost.findList(dialog) and delete listIn. I still need to check that findList keeps both steps, getListView() first and then the depth-first search, or the "item:" command could find a different list or none at all. If no ListView turns up, the result is null and the click fails just as it does today, so I am not adding handling for that.

The same clean-up applies to CompanyDownloadTest and CompanyRollbackTest. Each one pulls the COMPANY_STATUS_CALLBACK intent, asserts it is non-null, starts CotaService with it, waits on the server and reads the first status callback. I'll move that sequence into DownloadRun as statusCallback(app) and drop the imports that are no longer used. Both tests should still assert the same revertStatus or upgradeStatus and orderId values, and CompanyDownloadTest its guidSha256 value.